The hourly forecast builder no longer fits the rest of the weather code. The weather service class has been renamed and reshaped as a repository, and the forecast model's icon and sunrise/sunset fields have new names. As a result, this function does not compile against the updated types. It should build again and keep producing the same hourly list, including the sunrise and sunset markers.

Right now forecastSaveCoroutine takes a WeatherService as its utils parameter. It reads each item's icon from it.weather[0].icon and reads the city's times from dayInfo.city.sunrise and dayInfo.city.sunset. The surrounding callers and jobs, such as WeatherFetchCallback, WeatherSecDayJob, forecastSyncCoroutine and CityWeatherLambda, are moving to WeatherRepository. The model exposes iconUrl, sunriseTime and sunsetTime instead of the old fields, so this function is the odd one out. I could add aliases or a shim that keeps the old names alive. That would leave two vocabularies in the codebase for no benefit, so I will switch the parameter type and the field accesses directly.

The behaviour has to stay exactly as it is. Each forecast item still maps to a WeatherHour with its local time from toLocalTimeMillis and the temperature converted by kelvinToCelsius. The sunrise and sunset entries are still added only when their local time is at or after System.currentTimeMillis(). A test should cover this with one city whose sunrise has already passed and whose sunset is still ahead, then check that only the sunset entry appears. It should also check that the icon comes from the first weather entry. I still need to look at the other call sites that pass utils.